Several parts of the console misbehave around lists and list managers, and the tests do not cover them. The frame can keep its wait cursor after a folder is filled in the background while another folder stays selected. Cloned folder items lose whether they are containers and their context info, so the folder list manager cannot describe them. A list filled for a folder that has no items yet should still name its items. An item whose configured list manager class is not a ListManager should be refused with a message every time it is asked for, not crash or go quiet on later requests.

When OpNavItem loads a list manager, it instantiates the class and hands it to OpNavCommonData.isGoodListManager through an unconditional cast to ListManager. A class like java.lang.Object therefore throws a ClassCastException before the check can report anything. The refusal branch also keeps m_listManagerObject, so a second request probably skips the check and never shows the message. I will pass null to the check when the object is not a ListManager and clear the field on refusal, so each request is judged afresh. The message may be shown on a frame other than the console's JFrame, so that frame should be disposed after the dialog closes.

The fill path in OpNavItem returns early when there is no list manager object, or when the status is 2 or 3. Those returns leave the frame's wait cursor on. That is what happens when Photos is expanded and filled while Documents stays selected. Turning the wait off with setWaitVisible(false, false) on both returns fixes it. The copy code behind clone carries most fields but not m_isContainer or m_contextInfoTable. A cloned child therefore forgets it is a folder and loses its context keys, and the folder list manager has nothing to describe. Copying both fields is the direct fix. The case of a list filled for a bare folder with no children probably needs work in the list or list manager code, which I still need to look at.

Other small fixes belong with this. TransferableObjectNames.getObjectNames decrements its loop index when it meets a non-name, which does not skip the element. It should compact the names into an array of the right length. OpNavThread can count the tree thread down twice when cancel and the worker's end race, so that check-and-clear needs to run under one lock.

In ConsoleTest the existing Photos test should finally wait for the cursor to stop being WAIT_CURSOR. A new test should fill an OpNavList for a bare copy of Documents and check that row 2's primary column is named readme.txt. It should build a folder from cloned containers with descriptions and context keys, and assert that the clones keep their keys. It should then open an OpNavListManager on that folder, remove the first child, and close and reopen it, checking the description in column 2 after each open and the name after the reopen against the folder as it is then. Finally it should ask an item configured with java.lang.Object for its list manager twice, answering the message each time and expecting null both times.